The preview request builder no longer lines up with the helpers it relies on. The background and text colour adapters now expose their colour lists as Kotlin properties, the sentence formatter has a single join routine in place of the old serialize/format pair, and a sentence's end time is read under a different name. Until the builder is brought in line, the preview feature does not build. The placeholder work and both save requests should behave exactly as before, just against the current helper APIs.

The builder does three things that touch outside helpers. It seeds a placeholder WordDance with the first background colour, the "tehei" typeface and the first default text colour. It also builds an UpdateWordDance for an existing work and a SaveWordDance for a new audio key. In both requests it fills plainText by joining the sentence list with a single space, and sets duration to the end time of the last sentence. Those calls go through BackgroundChooseAdapter.getColorHexes(), ColorAdapter.getDefaultColors(), SentenceFormatter.serialize and Sentence.endTime, and the neighbouring code has moved away from all of them. TextColorChooseDialogFragment and the Sentence default already read ColorAdapter.defaultColors, and PreviewFragment joins text with SentenceFormatter.joinSentences.

The fix is a straight rename at each call site. I use colorHexes[0] and defaultColors[0] for the placeholder, joinSentences(sentenceList, " ") for plainText in both requests, and the last sentence's end for duration. I do not want a local wrapper that keeps the old names alive, because the fragment has already moved to the new ones. Keeping one vocabulary across the preview code makes the next change easier. The separator stays a single space for the requests, while the fragment's full-text dialog uses a newline, so the requests' text does not change. The Sentence import in this file probably needs to follow the class into its new sentence package, and I still need to check that `end` is the property name there.

A test should build the placeholder and check that its background colour equals colorHexes[0], its typeface alias is "tehei" and its standard text colour equals defaultColors[0]. For both requests, with a two-sentence list, it should check that plainText is the contents joined by a space and that duration equals the second sentence's end.